The Beaufort band lookup in `getBeaufortForce` does not treat every band limit the same way. The wind speed comes in as a Float, and some speeds that are exactly equal to a limit land in the band below instead of the band that starts at that limit. The top value, 61.2, can also fall out of band 17 and give 0. Every limit should behave the same: a speed equal to a limit belongs to the band that begins there, and 61.2 belongs to the top band. Otherwise the wind icons shown at those exact speeds are wrong.

`getBeaufortForce` takes a Float, but every limit in the `when` is written as a Double literal except the leading `0f`. Kotlin widens the Float to Double for each comparison, so the result depends on how each limit rounds as a Float. For 0.3 the Float value is slightly above the Double, so 0.3f happens to count as force 1, which is what the current comment says. Other limits probably round the other way. If 13.9f, 20.8f or 56.1f is stored just below the Double literal, it fails `force >= limit` and drops one band. If 61.2f is stored just above 61.2, it fails `force <= 61.2` and falls through to `else -> 0`. So the boundary behaviour changes from one limit to the next.

I will write every limit as a Float literal. Then a caller's `13.9f` and the limit are the same Float value, and the comparison stays in Float. I considered converting `force` to Double or adding an epsilon, but neither helps. Converting gives the same widening the code already does. An epsilon would move every boundary and need a value to justify. With Float literals the boundaries line up with the values callers actually pass. I also need to rewrite the comment so it explains that limits are Float literals and that a speed equal to a limit gets the band that starts there.

The rest stays as it is. Only the top band includes its upper bound, and negative values, NaN and speeds above 61.2 still go to `else -> 0`. Callers that pass a Double narrowed to Float may still see rounding near limits, so that still needs a look. Tests should check each limit written as a Float literal, asserting it gets the upper band, including 13.9f, 20.8f and 56.1f. They should also check that 61.2f gives 17, that a value just above it gives 0, that values just below each limit stay in the lower band, and that NaN and negatives give 0.